The method every screen calls to ask a yes/no question is named `startBattle`, but it starts no battle. It only posts a confirmation prompt. Readers of escape, capture and other flows are misled by this. The name should describe what it does, with no change in behaviour.

In BattleScene, `GameScreen.startBattle` posts three questions: whether to name a newly controlled partner, and whether to escape, both from the "逃跑" command and from case 4 of the menu. The escape paths use the usual two-pass pattern. While `GameScreen.confirmPending` is false, the prompt is posted. On a later pass the flag is set, so it gets cleared and `tryEscape` runs. Nothing there starts a battle. The name is simply wrong, and it sits right next to real battle code such as `beginBattle`, which makes the confusion worse.

I'm renaming it to `showConfirm` rather than adding a wrapper beside the old name. A wrapper would leave the misleading name available. The method itself in GameScreen needs the new name. So does every caller: BattleScene, PromptState, WorldMap, Chest, CharacterScreen, ShopScreen and GameScreen itself. The comments in CharacterScreen and GameScreen that mention the old name also need updating. The prompt strings and the confirmPending handling stay exactly as they are. The checks that matter are a clean build with no remaining `startBattle` references, and that the escape prompt still waits for a second confirmed pass.